On the subscription list, tapping follow or unfollow on an author or topic flips the button state and moves the subscribed count even when the follow request fails. The screen then shows a state the server never accepted, until the next reload. A failed follow or unfollow should leave the row and the count exactly as they were. Successful toggles should keep updating in place.

In SubscriptionNormalFragment, the callbacks passed to viewModel.getRepository().followAuthor (type 2 for a user, type 1 for a topic) ignore their Boolean argument, aBoolean1. They always flip isFocus with DeviceUtils.isFalse and call viewModel.adjustSubscribedCount. The user branch also rebinds the clicked cell, and the topic branch calls topicAdapter.notifyItemChanged(position). So a failed request still moves the local flag, the shared count, and hasSubscriptions. The fix is to return early from each callback when the request reports failure, before any of that runs.

I check with Boolean.FALSE.equals(aBoolean1) and not a plain unboxing test. A plain test would throw on null, and only an explicit false clearly means failure, so null keeps the current flip. The other follow callbacks get the same early return: TopicNewsDetailActivity, SubscriptionSelfFragment, MyAttentionListFragment, FindMainFragment, ColumnDetailActivity, and AllTopicFragment, which uses `== false` in Kotlin. The behaviour should match everywhere. The comments that say the argument is ignored need rewording. A test should check three cases. A false result leaves isFocus, the subscribed count and the adapter untouched. True flips the flag and moves the count once. Null still flips as before.